The application singleton keeps the user's chosen song behind an accessor pair called "selection listener", though it stores a song (title path and duration), not a listener. Every render service, the preview activity and the tests read this misleading name. The song accessor should get a name that says what it holds, so render code reads clearly and nobody mistakes it for a callback.

Today MyApplication exposes getSelectionListener and setSelectionListener. Callers read `.title` and `.durationMs` from the result: CreateVideoService and SinglePhotoCreateVideoService use them to write the "file '...'" concat lines and to decide when the list covers the video, and OnePhotoAnimationPreviewActivity sets it after probing the downloaded track with a MediaPlayer. Nothing about the object acts as a listener, so the name invites misuse. I want to rename the pair to getSelectedSong and setSelectedSong. This is a rename that keeps behaviour, not a new field next to the old one, because keeping both names would let stale callers drift. Since I'm touching these files, I'll also rename CreateVideoService's `project` field to `app` to match the other services. In the preview activity the field named themeVideoPath gets the name imagePath, and musicPath becomes themeVideoPath. I still need to check what each of those fields holds and update every place that uses them, because swapping names like that can easily give the wrong value to a reader.

Every caller has to move together, including the null check in CreateVideoService that skips audio when no song is chosen. The tests only need the new accessor names, and their assertions stay the same. SongChoiceTest still waits until a song is set, then checks that the title is the path of song1.mp3 under AppStorage.musicDir and that durationMs matches the served file. It also checks that no song is stored when the user presses done without picking one.